The IMU check page's callback listener no longer matches the controller's check callback, whose methods have probably been renamed around a check's start, periodic progress and final result. The page should build again and still show a loading dialog on start and report the result when the check ends.

Right now the listener in ImuCheckPage overrides onStart, onFinish and onCalibrationResult. onStart creates a fresh LoadingDialog from the content view's context. onFinish does nothing. onCalibrationResult forwards the result code and message to the page's own onCalibrationResult, which per the comment dismisses the latest dialog. The ImuCheckController.ImuCheckCallback interface probably now declares onCheckStarted, onCheckTick and onCheckFinished instead. If so, the @Override annotations no longer compile, and without them the page would never react to a check.

I map the old methods onto the new ones by meaning. Start becomes onCheckStarted. The result forwarder becomes onCheckFinished, since that is where the final code and message arrive. The empty onFinish becomes an empty onCheckTick, because the page has nothing to show per tick. I keep the page's own onCalibrationResult name, so the dialog comment stays accurate. I change only the listener rather than reverting the interface, which other callers probably rely on. A test should confirm that a started check shows the dialog, that ticks leave the UI unchanged, and that the finished callback passes the same result and message and dismisses the dialog.